The wallet screen code raises IDE and lint warnings: a static intent flag is read through an instance variable, and several locals are assigned but never used (dialog results and a text-animation object). The sibling activities have similar noise, such as magic numbers in retry policies and pointless random-range arithmetic. The warnings should go away so real problems stand out. Nothing the user sees should change: navigation, dialogs and the points animation must behave as they do today.

In WalletActivity, the home item in the bottom navigation sets `intent2.FLAG_ACTIVITY_CLEAR_TOP`. This reads a static constant through an instance. It resolves to the same value, but lint flags it, so I'll reference it through `Intent` instead. In four places an `AlertDialog dialog` is assigned from `builder.show()` and never read. I'll call `builder.show()` on its own; the dialog is still displayed, and only the unused local goes. The same applies to `AnimateTextView valueAnimator`. Here I have to keep the constructor call itself, because constructing it is probably what starts the animation of `points - withdrawnPoints` into `pointView`. Dropping the whole statement would silently stop the points display from animating, so I drop only the variable. None of these locals is referenced later in its scope, so nothing else in the file needs to change.

The same cleanup touches the other activities. `nextInt(x - 0) + 0` and the `high - low` form with `low = 0` become plain `nextInt(length)`, which gives the same range. The literal retry counts and multipliers become the `DefaultRetryPolicy` constants. I should confirm that `DEFAULT_MAX_RETRIES` matches the literal 1 it replaces, since the comment in ValueActivity assumes one retry. There is no logic to unit-test in the wallet file. A manual check should confirm that each dialog still appears, the points value still animates, and home navigation still clears the back stack.